The uncompressed (WAV) recorder misbehaves across consecutive takes. A take at one sample rate followed by a take at another can fail or score wrongly. A take made without a file may still write into the previous take's file. Stopping right after starting can leave the read thread running forever. Peak levels and the samples handed to scoring are wrong for both 16-bit and 8-bit audio. Failed initialisation and stopped compressed recordings also leave native recorders unreleased. I want each take to stand alone, stop reliably, read samples correctly and free what it allocates, because these bugs break scoring and leak the microphone.

Right now `keepRecording` is a plain static `Boolean`, and the read thread sets it to true as its first action inside `run()`. If `stop2` sets it to false before the thread is scheduled, the thread then overwrites it with true and loops with nothing left to stop it. Without `volatile`, the thread may also never see the false written from another thread. So I make the field volatile and set it to true in the starting thread, before the `Thread` is created. An early stop then sticks, and the read thread exits on its first check.

The sample handling is wrong in three ways. `samples` is allocated only when it is null. After a take at 8000 Hz, a take at 44100 Hz reuses a smaller array and indexes past its end, and in the opposite order it leaves stale tail entries. I reallocate whenever the length no longer matches the buffer: half the buffer for 16-bit audio, the full buffer for 8-bit. That keeps the allocate-once behaviour for the common case and avoids allocating on every read. The 16-bit decode ORs the high byte with a sign-extended low byte, so any low byte of 0x80 or more turns the result negative. Masking the low byte with `0xff` fixes that. 8-bit PCM is unsigned and centred on 128, but the code copies raw signed bytes, so I convert them to `(b & 0xff) - 128`. I also take the peak from the converted value instead of the raw byte.

Resource handling needs tightening too. When `AudioRecord` reports that it is not initialised, the code throws without calling `release()`, which probably keeps the microphone held. The compressed stop path calls `mediaRecorder.stop()` but never `release()`. After writing the WAV header, `outputFile` is closed but keeps its reference. A later take started without a file would probably still see a non-null `outputFile` and try to write to it, so I null it after closing.

The sibling MP3 recorder has the same early-stop race, the same fixed-size static buffer reuse and the same missing releases, so it gets matching fixes. Its `mp3Buffer` has to be resized together with `pcmBuffer`. The silence detector used in scoring also needs a look, because its counters and variance sum probably behave badly on 44100 Hz windows. A test should pin down three things: an 8000 Hz take to a file, followed by a 44100 Hz take without a file, runs and scores steady noise as silence and a louder voice as not silence. A take without a file continues until it is stopped. A stop issued before the first read still ends the thread.